The LLVM code-generation callbacks, namely the type-declaration writer, the class type namer, the field and parameter type mappers and the declare emitter, each copy `this` into a local `self` and then reach every field through it. Sometimes they also cast an argument into a throwaway local first. This noise makes the code harder to read and review. The callbacks should read as ordinary Java that uses fields directly, and the output they produce must not change.

In TypeDeclWriter's callback, `self = this` exists only so that `self.context`, `self.typeNames` and `self.writer` can be written out in full, and `new FieldTypeMapper(self)` passes the same object that `this` would. The alias adds nothing. Each method is an ordinary instance method of its own class, and none of them shadows `context`, `typeNames`, `writer`, `holder`, `target`, `owner`, `funcNode` or `emitter` with a local of the same name. So the bare field names and `this` resolve to exactly what `self` did. The same pattern shows up in ClassTypeNamer, DeclareEmitter, FieldTypeMapper and ParamTypeMapper, and I'll clean them all up together so the style stays consistent. In the two mappers I'll also inline the `TypedSymbol` local and call `getReturnTypeRef()` on the `VariableSymbol` cast directly.

This is only a refactor. The cast still fails unless the argument is a VariableSymbol, the null check in DeclareEmitter still throws `b.q`, and the try/catch blocks stay in place. The test to keep is a golden comparison of the emitted text. It should cover type lines for classes with and without fields, since those differ only in the comma and field list. It should also cover declare comments for methods with and without parameters, and check that the names recorded in the shared holder maps stay the same.